The explore screen's buying guide click path only accepts the app's own CMS page model, so CMS pages from the generated data models cannot be passed through without converting them first. The app's page and image models should be usable wherever the generated public page type is expected.

Right now CmsPageModel is a plain Parcelable holding slug, title and a private nullable CmsPageImage. Outside code only sees the derived imageUrl. ExploreFragment.OnBuyingGuideClickListener and the ExploreFragmentViewModel callback are typed to CmsPageModel. I could write a mapper between the generated type and CmsPageModel at each boundary, but that means copying data back and forth. It is simpler to have CmsPageModel implement ICmsPublicPage and CmsPageImage implement ICmsPageImage, and to change the listener and view model callback to take the interface. The interface needs an image property, so image has to become a public override, and the comment about keeping it private goes. I keep imageUrl as a convenience getter, and it still returns null when there is no image.

@Parcelize needs a Parcelable type. I should confirm that the generated interfaces extend Parcelable. If they do not, both classes must also list Parcelable again. The Parcelable import stays because Root still uses it. Anything that implements OnBuyingGuideClickListener, and probably RelevantBuyingGuidesViewModel, has to accept ICmsPublicPage. Tests should check that a CmsPageModel can be used as an ICmsPublicPage, that imageUrl is null when image is null, and that a parcel round trip keeps the image.